The find-support click listener refers to the fragment's radius picker and loading-dialog timeout through fields named `searchState` and `dialogListener`. Those names do not describe what they hold, a selection dialog and a timeout runnable, and probably no longer match the fragment's fields. The listener should use the fragment's properly named fields so the code builds and reads correctly, with no change in behaviour.

The radius branch reads `fragment.searchState`. If it is null, it builds a `SelectionDialogFragment` with the title, buttons, items, default index and the fragment, and stores it back. Otherwise it only resets `selectedIndex`. Either way it then shows the dialog under "radius_dialog". The loading branch takes `fragment.dialogListener` as the timeout runnable. If a handler exists, it removes that runnable's callbacks and quits the handler thread. If not, it starts a new HandlerThread, and the comment says the runnable is posted after `fragment.timeoutMs`. Neither name fits what it holds. My guess is that the fragment now calls these `selectionDialog` and `dialogDismissTask`, which would leave this listener out of step with it. I still need to confirm those are the fragment's current field names.

I will rename the references and keep the logic as it is. I will not add wrapper accessors or aliases on the fragment. That would keep the wrong names around and spread them. Three places change in the radius branch: the read, the assignment and the `show` call. The timeout read changes too, along with the comment that names the runnable. I also need to check that nothing else in the project still uses the old names. For tests, the important things are that the picker is created only once and reused with an updated `selectedIndex`, and that the same runnable instance is removed when a handler is already set.